The navigation info view model needs updating to match a reworked settings and LiveData API. The distance-to-next-waypoint setting is now read through a getter rather than a property. Mutable LiveData with an initial value should be created in one step instead of by wrapping a new LiveData. The view model should keep compiling and behaving as it does today.

Today etaToNextWaypoint reads AppSettings.instance.distanceToNextWaypointSetting as a property and combines it with positionInfo. It yields true only when the setting is true and both the rounded distance to the next waypoint and timeToNextWaypoint are above zero. The settings class is changing so that this setting is reached through getDistanceToNextWaypointSetting(), probably because it is now a plain Java-style getter or a lazily built LiveData. I only change the call site. The combine logic and the null fallbacks to 0 stay exactly as they are.

compassHeading and elapsedTime currently wrap newLiveDataWithValue in asMutableLiveData. That is a two-step cast-style construction, and it breaks if the factory's returned type stops being mutable underneath. newMutableLiveDataWithValue states the intent directly and keeps the initial values 0 and 0L, so the Int and Long types are inferred the same way. Other callers of the old property and the old wrapping pattern probably need the same update, and I still need to check them. A test should confirm that etaToNextWaypoint still flips only when both distance and time are positive and the setting is enabled. It should also confirm that compassHeading starts at 0 and elapsedTime at 0L and both accept new values.